The order details screen is hard to read because some of its field names say little or mislead. The TextView that shows the order amount is called `mount`, and the Boolean that tracks the terms-clause checkbox is called `se`. A reader has to trace every use to work out what each one holds. I'd like both renamed to names that say what they mean. The screen must look and act exactly as before: the same labels and values, the same clause toggle, and the same `acceptpro` values. This is part of a wider readability pass over other screens.

The order details activity keeps a row of TextView fields for the order header. One of them, `mount`, is bound to `tv_de_goodsamount` and later gets the "订单金额：" text plus `goodsamount`. It is plainly a typo or short form of "amount", so I'll rename it to `amount` in three places: the declaration, the `findViewById` binding in setup, and the `setText` call in the response handler. The layout id stays as it is. This is only a rename of a Java field, so no resources change.

The harder one is `se`. In the click handler for `img_de_selet`, `se` is true while the clause is not yet selected. On a tap with it true, the handler shows `tixianselect`, sets `acceptpro` to "1" and flips `se` to false. The other branch restores `tixian`, sets "0" and flips it back. The starting value is true, and `acceptpro` starts at "0", so the two agree. I considered naming it for the selected state, but that would mean inverting the starting value and both branches, which is easy to get wrong. Instead I'll call it `clauseUnselected`, which keeps the current true/false meaning and the branch order. I'll also rewrite the comment above the `if` so it uses the new name. I'll leave its boxed `Boolean` type alone, since this pass is about names, not types.

Nothing else in this class should refer to these fields under their old names, but I'll search the file to be sure. Other screens get the same treatment in this pass, so each rename there also has to reach every use. A quick manual check should confirm the behaviour is unchanged. The amount row should still show the label and value. The first tap on the clause icon should select it and set `acceptpro` to "1", and a second tap should clear it back to "0".